The booking end-to-end test walks through booking a room. It picks tomorrow's first hour, confirms, and checks the stored booking's bookable, approval state and account. Rooms can now carry questions that the booker answers, reusing the turnover question form. The test neither answers such a question nor checks that the answer reaches the stored booking. The flow should cover answering the room's question, seeing the answer on the confirm step, and finding it saved with the booking. Otherwise the question step of booking is never exercised.

Today, fillInTheFormUpToConfirm opens the bookable from the service list and books through its button. It checks that no hour already begun is offered, picks tomorrow's first hour and waits for the picked hour's icon to differ. Then it dismisses the slot dialog and presses legacy_text_arrow to reach the confirm step at position 1 of the MultiStepFormLayoutV2. The test then asserts only three fields of the single stored booking. Since the room now has a question, the test should fill it in once the slot dialog is dismissed and before moving on.

I'll find the answer field through questionsStep(), inside its turnover_question_recycler, as the textInput TextView. I'll wait until it appears, then set it to "Planning". I deliberately wait for the text to show up on the row tagged "turnover_question_row" in the form view before pressing the arrow. If I press too early, the answer might not have propagated yet and the confirm step or the submission would miss it. The turnover screens test gets the same treatment with "A quiet month", so the two tests stay in line. I'm assuming that questionsStep() and the tagged row exist the way the turnover form already uses them, and I'll check that.

In the main booking test I'll extend the single assertEquals list with a fourth element. It will be the answer of the only entry in the stored booking's "answers" array. Using single() pins that exactly one answer is stored, not just that some answer exists. Keeping one list comparison means a failure shows all four values together. The doc comment on fillInTheFormUpToConfirm needs a small update to mention answering the room's question. Other callers of the helper now also answer the question, and that should be fine.